The flag setters on AppConstants carry a stray "2" suffix: setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. They don't match their getters or the setters for the other flags, and one caller has to alias them on import. The setters should be named plainly, and every call site across the app and tests should use those names.

AppConstants exposes setters named setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. Each only assigns its static boolean. Nothing in the class suggests the suffix means anything. The naming is inconsistent with neighbours such as setGalleryRefreshed and setHideImageMode, and one Kotlin file already imports the setters with "as setAppLocked" aliases to hide the suffix. I'm renaming the three setters in AppConstants itself rather than adding plain-named wrappers. Wrappers would leave two names for the same write and keep the confusion alive.

In VideoEditActivity the calls sit in the FFmpeg callbacks. onFFmpegStart sets previewOpened to false. The success, failure and cancel callbacks and onDestroy set it back to true. Only the name changes, so the call order and values stay exactly as they are. The same mechanical rename has to reach SplashActivity, FullScreenAdCallback, LoadAdFailureCallback, QuickFilePreviewActivity, the dialog helpers, the aliased imports and TestSupport.reset. Any caller I miss will fail to compile, which is a useful check. Existing tests that rely on TestSupport.reset clearing the flags should keep passing unchanged.